The history screen's layout now has a small clear icon next to the search field, but the typed binding for that layout only knows about the existing seven views: the list, the notice row, the refresh layout, the search field, the type tabs, the title bar and the search button. Code in the history fragment therefore cannot reach the icon through the binding and would have to look it up by hand. The binding should expose the clear icon like the other views. It should also keep refusing to bind a layout that lacks any required view, the icon now included.

Today FragHistBinding holds seven required children of frag_hist: histRecy, noticeLl, refreshLayout, searchEd, tabType, titlebar and toSearch. Its bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById and breaks out on null, so the failure path can name the first missing id through getResourceName. The root is cast to LinearLayout, not looked up. The class comment promises that a dropped or renamed child makes bind throw instead of returning a partial binding.

The layout gains an ImageView with id clear_search, so the binding needs a matching public final clearSearch field of type ImageView, marked @NonNull like its siblings. I could make it optional and let bind tolerate its absence. That would break the stated all-or-nothing contract, and the other bindings in this package, IncEightcharBinding and IncHomeJkBinding, treat every listed view as required. So I treat it as required too: the lookup goes into the missingId block, where a null result breaks out with id set to clear_search. That lookup comes first, ahead of hist_recy, which keeps the fields in alphabetical order as in the other bindings. One effect is that if clear_search is missing along with other views, clear_search is now the one reported. The class comment's count changes from seven to eight.

The private constructor takes clearSearch right after rootView and assigns it. The single call at the end of bind passes it in the same position. Because the constructor is private, no outside callers break. The fragment that wants to use the icon still needs a look, and the layout XML has to carry the clear_search id on an ImageView; otherwise binding will throw at runtime.

A test should inflate frag_hist and check that clearSearch is non-null and is the view with id clear_search. It should also bind a root missing that id and assert the thrown message names clear_search. A root that still has all of the original seven views but lacks the icon must fail, not produce a binding.